The book detail toolbar title listener calls an unclear method `n()` on the grid layout manager and reads a fragment binding that is being reworked. The toolbar should stay blank while the first row is at the top and show the book's name once it scrolls away.

Today `onScrolled` sets the toolbar title to an empty string when `layoutManager.n()` equals 0. Otherwise it uses `fragment.book?.name`, falling back to empty. What `n()` means is unclear, and the comment only restates it. The intent is plainly "the first row is visible", so I'll use `findFirstVisibleItemPosition()` from `GridLayoutManager`. I prefer it over the "completely visible" variant because the title should blank as soon as the first row shows at all. One edge case needs a look: on an empty list that call returns -1, not 0, so the name would show.

The base fragments now keep a private `_binding` behind a non-null `binding` getter and a `protected open mBinding`. The other book detail callbacks, such as `LibraryFullHandler` and `EnsureSubscribeBookFav`, move to `fragment.mBinding`, so I'll do the same here. `mBinding` is protected in the base, so `BookDetailFragment` probably has to expose it publicly; I still need to check that. The getter throws after `onDestroyView`, so a scroll callback arriving then would crash. A test should check three things: the title is blank at the top, it shows the name after scrolling past the first row, and it is blank when the book or its name is null.